The view IDs on the store patrol edit screen follow no single rule. Some end in "Text", "Input", "Button" or "Image", others start with a type prefix, and the shared action bar include goes by a different name from screen to screen. This makes the bindings hard to read, and every screen that uses the common action bar has to guess what its title and back views are called. I want the IDs on this screen, and on the other screens that share the action bar, to follow one consistent naming scheme. Behaviour must stay exactly the same.

Today the edit activity reaches its views through binding fields built from mixed IDs. There is commitButton, problemSelectText, markReasonInput, upLoadView, kxwStoreMtImage, and blankStoreNameInput. Right next to them are the wrapper rows tvShopWithBrandWrap, tvIfPutIceWrap, etSalesVolumeMonthWrap, tvBrandSceneWrap and tvIfCityShopWrap, which already use a type prefix. So one screen mixes two naming schemes. The action bar is reached as actionBarBinding, with children title and back. The detail screen uses the same include but calls the children tvTitle and tvBack, and the asset screens call them titleText and backText. That is the real cause of the friction: there is no one name for the common title and back views.

I plan to rename the layout IDs so each view's name says its widget type, following the pattern the wrapper rows already suggest. The value views under those rows get the matching prefix: tvShopWithBrand, etBrandScene, etSalesVolumeMonth, tvIfPutIce and tvIfCityShop. The rest get a type suffix, such as problemSelectTv, commitTv, markReasonEt, blankStoreAddressTv and kxwStoreMtImgIv. The upload grid becomes clUpLoadView. The action bar include becomes actionBar on every screen, with actionbarTitleTv and actionbarBackTv inside it.

View binding builds its field names straight from the XML IDs and has no aliasing. So the only way to get consistent names is to rename the IDs themselves. Keeping the old names and adding wrappers in Kotlin would hide the mismatch but leave it in place. Renaming only this activity would not be enough either. Once the shared action bar layout's child IDs change, every screen that includes it stops compiling until it switches to the new names. The detail activity, AssetPhotoActivity and AssetRecordActivity therefore change in the same pass, along with any other includer I find. I still need to check the whole project for remaining references to the old include ID and old child IDs.

The Kotlin side is a pure rename. Every read, write and click listener stays on the same view, just under the new name. None of these change: the title set in the blank-point, problem-report and edit branches; the "确认反馈" and "确认修改" labels; the commit validation order by problemProcType; the ifCityShop "f" brand and scene checks; and the toIntOrNull sales check. The same holds for the label-based problem type check in validateShopInfo and the picker callbacks that write both the label and saveBean. The explanatory comments stay accurate because they describe behaviour, not IDs.

A few things need care. Some IDs differ only in where the type marker goes, so I must match each Kotlin reference to the exact new XML ID. A near-miss like tvIfPutIce versus ifPutIceTv fails at compile time, which is fine. An ID renamed in one layout variant and missed in another would surface as a nullable binding field or a missing view, which is worse, so I need to check for alternative layout qualifiers. mtUpLoadView, tagRecyclerView and kxwShopRoot keep their current names here. I also need to make sure no other code, such as adapters, tests, or code that looks views up by ID, still uses the old IDs.

Most of the check is that the build compiles. Beyond that, a quick screen test should pin down the following: the correct title for a blank-point report, a shop problem report, and an edit; the commit label in each mode; the toasts for a missing shop name, address, brand, scene, sales amount and freezer answer; and the back button finishing the activity on each screen that shares the action bar.